Some tree views of configuration beans cannot sensibly duplicate their rows, yet today every view offers Cut, Copy and Paste in its toolbar and context menu. Drag-and-drop also lets a user copy rows in those views, where only moving makes sense. Copying should be offered only by views that support it: there the Copy entry should appear and drag-copy should work, and elsewhere the Copy entry should not appear and dragging should only move rows. Cut and Paste should stay available everywhere, so users are never offered an operation the view cannot honour.

Right now BeanTreeView puts actionBar's cut, copy and paste actions into ROW_3 of the toolbar layout and into the MenuSpec.EDITING section of the context menu, with no conditions. The selection-change code then enables cut and copy together from one flag, computed from isEnabled(), isSelectionTransferable(selection) and groupEnabled. No part of this asks whether the view can copy. The transfer handler probably advertises copy as a source action too, so dragging can still produce copies.

I'm adding a per-view isCopySupported() query and checking it in both places that build the UI, so the Copy entry is left out of the toolbar and the menu when the view can't copy. Cut and Paste are added as before. The enabling code can still call setEnabled on the copy action unconditionally, because an action that isn't shown does no harm. On the drag side, ConfigTransferHandler.getSourceActions reduces the superclass result to MOVE unless owner.isCopySupported() is true, so the same query controls both paths. I'm also switching to the selection-scoped getters, getCutSelectionAction, getCopySelectionAction and getPasteSelectionAction. Those names have to exist in actionBar, and that class and the default value of isCopySupported() in subclasses still need a look. Hiding the entry is better than disabling it. A copy entry that is always greyed out would suggest it could become usable, and disabling it would also clash with the existing blocked flag that already drives enablement.

Tests should check three things. First, a view whose isCopySupported() returns false builds no copy entry in the toolbar or the menu, and its transfer handler reports only MOVE. Second, a view that supports copying keeps all three entries and the full source actions. Third, cut and copy still enable together when a transferable selection exists.